The paging source for garbage records still depends on unclear local helper names: a `Checks` class, a `CoroutineBuilders` wrapper, a `ContinuationBase` type and a dispatcher called `j0_2.b`. Because of these, nobody can tell which thread `load` runs on, and the class does not match the standard Kotlin coroutine and intrinsics APIs. Neighbouring paging sources and handlers are being moved to those standard APIs as well. `load` should clearly run its work on the IO dispatcher, and behaviour should otherwise stay the same.

Today `GarbageRangeResolver` checks its constructor argument with `Checks.checkNotNullParameter("garbageUseCase", garbageUseCase)`. Its `load(PageLoadParams, ContinuationBase)` calls `CoroutineBuilders.withContext(j0_2.b, new LoadPageTask(...), continuation)`. The inline comment only says the work runs "in the j0_2.b context", which tells a reader nothing. I'm switching to `kotlinx.coroutines.BuildersKt.withContext` with `Dispatchers.getIO()`, to `kotlin.coroutines.Continuation`, and to `Intrinsics.checkNotNullParameter`. The paging source and activity result callback being moved with it resolve the same `j0_2.b` to `Dispatchers.getIO()`, so I'm treating it as the IO dispatcher here too. I'm not writing a local alias, so the dispatcher choice can be read straight off the call. Note that the argument order of the null check flips: the value comes first and the name second. Getting that backwards would fail to compile, since the use case is not a String.

The `load` signature changes its continuation type, so the `PageSource` base class probably needs to declare `Continuation` too. `LoadPageTask` must also match what `withContext` expects, so both still need a look. The comment above `load` should name the IO dispatcher. A test should pin down three things: the constructor rejects a null use case and reports the parameter name "garbageUseCase", `load` still returns the result from `LoadPageTask`, and the work runs off the caller's thread.